Proto message classes each name their field-presence word differently: bits, presenceBits, fieldBits, infoBits. That makes hand-written builder code hard to read and check against each message's field table. Every presence word should go by one consistent name, and every call site should compile against it.

In this mapping function, the ExportProto builder sets presence bit 1 before writing contentHash and bit 2 before writing durationMs, both through a field named bits. MediaExporter sets bits 4 and 8 for status and currentIndex on the same word. I am renaming the presence word to bitField0 across the message classes, the same name ExportProto lists in its message-info field array. So every writer has to follow, or it will no longer compile. I only rename here. The bit values and the order of copyOnWrite and assignment stay exactly as they are, and so does the unboxing of the duration supplier.

Renaming is better than adding accessors, because the other call sites all write the field directly too. The other users still need a look: FilmstripSeekController, DispatchingFunction, DispatchTask, ShortsUploadEventLogger, FieldMapper and StagingSaveCallback. Any stray reader of the old name would surface at compile time. A test should build an ExportProto through this path and check that bitField0 equals 3 and that contentHash and durationMs round-trip.